The review write screen's intent type carries two names for nearly every user action: one with an "Intent" suffix and one without, for example ClickBackIntent and ClickBack, or ScrollToTopIntent and ScrollToTop. Both sets are mapped to the same actions, and callers mix them freely. The edited-photo path even has its own name that does the same thing as adding a default photo. This duplication makes the intent surface confusing and easy to extend wrongly. The screen, the activity and the tests should all use a single, suffix-free name per action, with unchanged behaviour.

Today ReviewWriteViewModel.ReviewWriteIntent declares each action twice: a suffix-free variant such as ScrollToTop, ShowPhotoUploadBottomSheet or ShowUploadLimitSnackBar, and a parallel one ending in "Intent", such as ScrollToTopIntent or ShowUploadLimitSnackBarIntent. The function that turns an intent into a ReviewWriteAction has a branch for every one of them, and both variants of a pair lead to the same action. The activity sends the suffixed forms: GetReviewProductDataIntent and ScrollToTopIntent from the product picker result, ClickBackIntent from back handling, ShowPhotoUploadBottomSheetIntent after a permission grant, InitReviewModifyDataIntent or InitReviewWriteDataIntent at start-up, the photo-add intents, ShowUploadLimitSnackBarIntent, and RequestReviewWriteIntent from the confirm dialog.

The cause is simply two parallel naming schemes kept alive together, so nothing is broken at runtime but every new action tempts someone to add it twice. I want to keep the suffix-free names. They already sit beside the other suffix-free intents, read naturally as values of a type that is itself named ReviewWriteIntent, and match the ReviewWriteAction names they map to. Keeping the suffixed ones and removing the others would be the larger edit and leave the "Intent" redundancy in every call.

One pair needs care. AddEditedPhotoIntent and AddDefaultPhotoIntent both map to ReviewWriteAction.AddDefaultPhoto with the same list of path strings, so the edited photos returned from the editor (the "photoEditArray" extra) can go through AddDefaultPhoto without any change in what the view model does. I won't keep a separate edited-photo intent that only duplicates it. AddGuidePhoto keeps taking the ReviewWriteImage list built with ReviewWriteImage.Type.Guide, exactly as before.

In the activity I switch every call site to the suffix-free name and leave the surrounding control flow alone: the null check on the picked product still guards only the product fetch while the scroll to top happens either way, shouldSaveDraft still decides between the ClickBack intent and super.onBackPressed, and isPhotoLimitReached still short-circuits with the snackbar intent before any picker is launched. In the view model I drop the suffixed declarations and their mapping branches. The closing else branch that throws IllegalArgumentException for an unknown intent stays as it is for now.

Other places use the old names too. The compose screen imports ChangeGoodTextIntent, ChangeBadTextIntent, ChangeHoneyTipTextIntent and ClickBackIntent directly and builds ChangeGoodTextIntent with a TextFieldValue whose composition is cleared on a selection-only change; those imports and constructors move to the new names while that composition logic is untouched. The view model test drives the write and modify flows through the suffixed intents and has to follow. Other callers of the suffixed intents probably exist in the project and still need a look, though the compiler will point at every one once the declarations are gone.

For tests, the existing flow test is the right anchor: with only renamed intents it should still see the required-rating effect, the required-good-text refusal, the confirm effect and the posted response for product P1004, and in modify mode still load review 7 with its bad text. A check worth adding is that AddDefaultPhoto with a list of paths adds photos exactly as the former edited-photo path did, and that ScrollToTop, ClickBack and ShowUploadLimitSnackBar each still produce the effect they produced before.